The navigation leaf-node adapter, PageFragmentAdapter, has fallen out of step with the rest of the GraphQL layer. It still uses the old read/write adapter calls and a `typename` property on NavigationQuery.OnNavigationLeafNode. The models and the adapter interface now expect the `__typename` naming and fromJson/toJson. The adapter needs to build again against the current models and adapter API. It should still read and write leaf nodes exactly as it does today, so that navigation responses keep parsing.

Today PageFragmentAdapter reads `__typename` and rewinds the reader. It then hands the whole object to ContentAdapter2.read for the fragment, before it checks whether the typename was present. It builds NavigationQuery.OnNavigationLeafNode with a `typename` argument. On write it emits `__typename` from `value.typename` and then delegates to ContentAdapter2.write. Several sibling adapters are moving from read/write to fromJson/toJson and from `typename` to `__typename`. That suggests the model classes and the Adapter interface already use those names, so this file is probably among those that no longer compile.

The fragment adapter that fits the current shape of `navigationLeafNode` appears to be ContentAdapter4, which exposes fromJson/toJson. I still need to confirm that its type matches the field before I switch to it. I could keep ContentAdapter2 and give it read/write shims, but that would keep two naming conventions alive while every neighbouring adapter is moving to one. So I'll call ContentAdapter4.fromJson and ContentAdapter4.toJson directly and pass and read `__typename` on the model. The rest of the method stays as it is. The rewind still comes before the fragment read, a null typename still ends in the missing-field path, and writing still emits `__typename` first and then the fragment fields into the same object.

A test should round-trip a leaf-node JSON object that carries `__typename` plus the fragment fields. It should check that the typename and the fragment contents survive, and that `__typename` comes first in the output. A second case should drop `__typename` and confirm the read fails, even though the fragment has already consumed the reader.